On the Take Permission screen, if both dates are picked and the From date is then moved past the To date, submit still goes through. The From/To order check should catch this, show the "To date can not be before From Date" error, and not apply the permission.

Today `date1` and `date2` are parsed only in the To-date picker's callback. The submit-time order check therefore compares the From date as it stood when the To date was last picked. Changing From afterwards updates `et_date` but leaves `date1` stale, so an inverted range slips through. The simplest fix matches what the To picker already does: after setting `et_date`, parse both fields into `date1` and `date2` with the same "dd-MM-yyyy" formatter. I prefer this to a submit-time reparse because it keeps one pattern across both pickers. One edge case: if the To field is still empty, the second parse throws and `date2` keeps its earlier value until the next pick, as happens now for an empty From. I'll update the To-picker comment to say this.

In UserLeaveTest I'll extend the permission flow. After a valid To date, the test picks From as seven days ahead and submits. It asserts the order error on `et_to_date` and that no alert appears. It then restores the original From date and checks that submission succeeds.